The small native ad view still calls the ads helper and the native ad loader through names that the shared ad code no longer offers. These are the lowercase `instance` singleton accessor, `loadAd`, `isLoaded`, `addLoadListener` and `setUpdateListener`. The ad views have to build against the current ads API so the app compiles. Behaviour should stay the same: the view hides when ads can't be shown, shows a loaded ad, waits on an in-flight load, and spends its one pending reload as it does now.

Today MySmallNativeView checks `AdsUtils.instance.canShowAds` in `init`. In `updateAd` it calls `adLoader.loadAd(context, false)` and then branches on `isLoaded()` and `isLoading()`, registering `updateCallback` through `addLoadListener` while a load is running. After showing an ad it hooks in through `setUpdateListener`. When `pendingReload` is set, it forces a reload with `loadAd(context, true)`, either after an ad is shown or in `onAdStateChanged` when a load ends with no ad. The helper now exposes `INSTANCE` and the loader exposes `reload`, `hasNativeAd` and `addListener`, so these calls need renaming. MyNativeView and AppOpenAdManager get the same rename, which keeps the callers consistent.

The plan is a one-to-one mapping. `reload` takes the same force flag. `hasNativeAd` replaces `isLoaded`. `addListener` covers both the waiting case and the after-show registration. I'm not restructuring the flow, because the comment about where the one-time reload is spent is still accurate.

One thing to check is that `addListener` is idempotent for the same instance. `updateCallback` is a single field, but it may now be registered twice: once while loading and again in `showNativeAd`. With the old set-style method that wasn't an issue. If the loader keeps a list, duplicate registrations could repaint twice or leak the view, so I need to look at its implementation. I also need to confirm the loader accepts `AdsManager.SmallNativeAdUpdateListener`, the type the field is declared as. A test should cover three things: the view hides when ads are disallowed, it shows an ad that is already loaded, and `pendingReload` triggers exactly one forced reload.